Changing the phone number on the account screen should work the way the server now expects. Today the app takes the verification code from the get-code response, keeps it in a shared field and compares what the user typed against it before sending the change. The server now texts the code to the new phone and checks it itself, so the app should send the typed code along with the mobile change. A failed get-code should say so, and leaving the screen should stop the countdown.

Right now, when get-code succeeds, `ModifyAccountActivity` pulls `identifyingCode` out of the response data with `optInt` and stores it in `NetConfig.VERIFICATION_CODE_4_MODIFY`. The confirm handler then rejects an empty input with "验证码为空" and a mismatch with "验证码错误", and only otherwise calls `midifyTel(modifyTxt)`, which posts `userId` and `mobile`. Since the code now goes out by SMS, the response will probably have nothing useful to read, and the local comparison would reject valid codes. Login and registration are moving the same way at the same time.

I'll keep the empty-input check, drop the local comparison, and pass the typed code into `midifyTel`. It goes into the request JSON as `identifyingCode`, next to `userId` and `mobile`. I won't try to keep a cached copy as a first filter, because the app no longer gets one. The get-code success path will just log `parser.getMsg()`. The catch block there now shows "获取验证码失败", so a bad response isn't silent. The `isPhoneNumber` check in `midifyTel` still runs first. A wrong code now shows up only after the server replies, so the response handler for the mobile change probably needs a look to make sure the server's message reaches the user. I'll also add `onDestroy` to cancel the `TimeCount` timer `time`, so its countdown stops once the screen is finished. That assumes `time` is always set by then, which I should confirm.

Tests should stop waiting on the `NetConfig` field. Instead they should read the code from the test server (`lastCode`). They should check that the phone change succeeds with that code and fails with a wrong one. The failure toast arrives asynchronously, so the tests should wait for it rather than assert right away.